When several drive warnings arrive at the same moment, DriveWarnListener can close the wrong notice producer, or leave one open. A failure while building the producer also causes a null-pointer error during cleanup. Every notice should reliably close exactly the producer it opened.

Right now the notice-sending method in DriveWarnListener stores each new ProducerSend in the instance field this.sender. It sends through that field and closes it in finally. If two notices run concurrently on the same listener, one call can overwrite the field before the other reaches finally. The first call then closes the second's producer and leaves its own open. The finally block also calls close on this.sender without checking it. So if the ProducerSend constructor throws, it either closes a stale producer left over from an earlier call or throws a NullPointerException while the catch is trying to return false.

I'll make the producer a local variable, initialised to null, and close it only when it is non-null. Locking around the field would work too, but it serialises every send for no gain, since each notice already wants its own producer. AlarmListener has the same pattern and gets the same local-variable fix. After this the sender field is probably unused; that still needs a look. A test should check that concurrent sends each close their own producer, and that a failing constructor returns false without throwing.